When a web page in the in-app web view asks through its bridge to open a native screen ("share": "local") and names a class that is not one of the app's screens, the view should start nothing, leaving the page in place. Today the web view tries to build and start whatever class it is given.

Right now the bridge handler reads "androidClassName" from the page's JSON and passes it straight to Fragment.instantiate. It then casts the result to DallasFragment and starts it, either through getSupportDelegate() or through the parent fragment. Nothing checks what the name refers to. A name like java.lang.String either fails inside instantiate or fails at the cast. An unknown name fails too. None of these failures are JSONException, so the catch probably doesn't cover them.

Before instantiating, I'll resolve the class with Class.forName(name, false, the context's class loader), which does not initialise it. Then I check that DallasFragment is assignable from it. If not, I return without starting anything. Checking the type first is better than catching the cast failure afterwards, because it never constructs an arbitrary object. ClassNotFoundException joins JSONException in the existing catch, so an unknown name is just logged. ChatWebView has the same handler and needs the same guard. Tests should call getData with a non-screen class on both views and assert that the page stays shown.